In the house detail follow-up list, an entry with an empty create time can show the time of a different entry. This happens because list rows are recycled. An entry without a create time should show a blank time field instead of leftover text.

The adapter sets tvItemTime only when bean.getCreate_time() is non-empty; otherwise the view is not touched. This is a list adapter, and mViewHolder probably comes from a recycled convertView. If so, a row that last showed a dated entry keeps that formatted time when it is rebound to an entry with no create time. The cause is the missing else branch. The fix is to clear the text with an empty string in that case and keep the existing Long.parseLong path for non-empty values.

I could hide the view instead. But the other fields are set as text, and hiding would mean making it visible again in the other branch, so clearing is simpler. A non-empty but non-numeric create_time still throws, as before. I also need to update the comment to say the time is cleared rather than left unset. A test should bind a dated bean and then an undated bean to the same holder, and check that tvItemTime ends up empty.